ServiceHelper's constructor looks up the scope's Job and registers its completion callback through the opaque o9 aliases y_2, g1_2, C and E. This is hard to read and tied to unclear names. It should use the standard kotlinx.coroutines Job API and behave exactly as it does now.

Right now the constructor that takes a scope and a consumer reads `scope.coroutineContext.E(y_2.J)`, casts the result to a nullable `g1_2`, and calls `C` on it with a `z0_2(onComplete, 15, this)` handler. It looks like this is a context-element lookup by key followed by a completion-handler registration. The names don't say so, though, so a reader has to guess. I want to say it directly: `coroutineContext.get(Job.Key) as Job?` and then `job?.invokeOnCompletion(...)`. I'm keeping the same handler object and the same null-safe call, so a scope with no Job still skips registration as it does today.

Once this is done, the o9 `g1_2` and `y_2` imports are unused here and can go. I still need to check that `z0_2` is usable as a completion handler for `invokeOnCompletion`, i.e. that it is a `(Throwable?) -> Unit`. Other places that use the o9 aliases may need the same treatment. A test should cancel the scope's job and check that `onComplete` fires once. It should also build the helper with a Job-less scope and check that nothing throws.